The CRUD manager interface lets every method choose its own entity type on each call, so the compiler never links a call to the model a manager actually stores. The worst case is findByPage: its element type appears only in the return type, so it is inferred from whatever the caller assigns the result to and is never checked against the rows that come back. I want each manager bound to a single entity type, so that passing or receiving the wrong model is a compile error, not a runtime surprise. The existing overload behaviour of findCount and findByPage must not change.

Right now BaseCrudManager is a plain interface, and each data method declares its own type parameter, usually named ModelType. deleteById, add, modifyById, findById, findByBiz, all three findByPage overloads and save are each generic on their own. As a result, two calls on the same manager can pick two unrelated types, and nothing ties either one to the table behind the manager. findByPage is the clearest case. ModelType shows up only in List<ModelType>, so the compiler takes it from the assignment target. A caller can write a List of any class and get a clean compile, then get a ClassCastException later when an element is read.

The cause is where the type parameter is declared. A method-level type parameter is fixed per call site. What I need is one that is fixed per manager. So ModelType moves up to the interface, BaseCrudManager<ModelType>, and every method drops its own declaration and uses the interface's parameter. Then findById takes and returns the manager's model, findByBiz and findByPage return lists of that model, and save needs a map of lists of that model. The class Javadoc currently explains the per-call weakness. It should now just say that the contract covers the one ModelType the manager stores. The note about overload choice stays as it is.

I considered a lighter fix: keep the methods generic but add a Class<ModelType> argument to findByPage so inference has something to check against. The code itself hints at this, since findById and findByBiz already take a model argument that anchors the type. But that adds a parameter to every caller and still allows mismatches between calls. It also does nothing for add or save. A class-level parameter fixes all of them at once and costs nothing at runtime.

The overload rules do not change. The fixed-arity findByPage is still chosen ahead of the DataAccessRuleEnum varargs form when no rule is passed, because making the methods non-generic does not alter their parameter lists. I am leaving the findCount methods alone, since I believe they do not mention ModelType, but I should confirm that when I edit. Every implementing class and every injection point that refers to BaseCrudManager needs a look. Implementations probably have to declare the concrete entity type, and their overriding methods probably have to drop their own generic declarations, or they will no longer line up with the interface. Any code still using the raw type will compile with unchecked warnings that point to the spots still needing the concrete type.

For tests, the main thing to pin down is at compile time. Assigning findByPage's result to a list of a different entity should fail to compile against a typed manager, and the same goes for passing the wrong model to add or findById. At runtime, one test should show that a call to findByPage and one to findCount without rule arguments still go to the fixed-arity overloads. Another should show that passing a single DataAccessRuleEnum reaches the varargs form.